The login flow builds the auth request payload on whatever thread the coroutine is running on, which can stall the UI. The logo download also leaves its HTTP connection open after it finishes or fails. Login should stay responsive, and logo fetches should release their network resources.

In the login coroutine, buildAuthRequest(username, password) is called directly after reading the password from profileRepository. That coroutine is probably launched on the main dispatcher. If buildAuthRequest does anything costly, such as hashing, crypto or I/O, it blocks the UI thread. Wrapping just that call in withContext(Dispatchers.IO) moves the work off the main thread. The payload still comes back as a value to pass to authRepository.login, and the rest of the coroutine does not change. I would rather not change the dispatcher of the whole launch, because the surrounding code probably updates UI state.

In the logo download, the HttpURLConnection is opened inside a try block and never disconnected. A timeout or a read error lands in the catch, which returns "" and leaves the connection open. I can't call disconnect in a finally using the local inside the try, because it is out of scope there. So I hoist a nullable conn declared before the try, assign it right after openConnection, and call conn?.disconnect() in finally. If the URL is malformed or openConnection throws, conn stays null and the safe call skips it. A test should check that the empty-string fallback still happens on failure and that disconnect runs on both the success and the error paths.